The push notification code calls the support library through short names whose meaning is unclear (a class `cc` and methods all called `a`) instead of the documented NotificationCompat API. It is hard to read and probably fragile against the support library. Both layouts should keep working: picture with summary text, and expandable text-only.

Right now `MyGcmListenerService` builds two kinds of notification. For the image layout it sets a `NotificationCompat.BigPictureStyle` and then calls `.a(image)` and `.a(message)` on it. For the text layout it uses `new cc().a(message)`, with `cc` imported from `android.support.v4.app`. From the arguments, the intent is clear: the image is the big picture, the message is its summary text, and the text-only case is an expandable big-text style. So I map these to `bigPicture(image)`, `setSummaryText(message)` and `new NotificationCompat.BigTextStyle().bigText(message)`. I also drop the `cc` import. I keep the rest of the builder chain as it is: icons, color, sound, auto-cancel and content intent. I don't add a wrapper of my own. The public builder methods say exactly what they do, and they won't break if the library's internal names change.

`GcmIntentService` uses the same pattern with `cb`, `cc` and `cd`, including its builder field, so it needs the same change. Other files may use these names too and still need a look. A build against the support library should compile cleanly. Then a manual or instrumented check should pin down that the expanded image notification shows the bitmap with the message under it, and that the text notification expands to show the full message.